The fragments that fill step forms from saved records or a picked person each turn server values into display text with a different StringUtils helper: formatText, formatValue, formatString, charFromServer, dateFromServer, toDisplay, toText, formatDate. Several probably do the same thing under different names. It is hard to tell which one a new field should use, and similar fields may end up showing empty or missing values differently from screen to screen. The goal is one consistent rule across the forms: a rule for editable text fields and a rule for picker-backed fields such as gender and dates.

The identity step fragment fills rows in three places: from a selected PersonView, from the saved mDataList entries, and from scanned values in the method that takes name, xingbie, chusheng and idNumber. Every place sends the name and ID number through StringUtils.formatText, and the gender and birth date through StringUtils.formatValue. In the scanned path, the date first goes through DateUtils.parseChineseDate. Other fragments do the same job with their own helpers. FirstHomeStep2Fragment uses formatText and formatString. SpecialTypeFragment uses charFromServer and dateFromServer. ZfzjStep1Fragment uses toDisplay and formatDate. FamilyMemberStep1Fragment uses toText and toDisplay. The variety is the problem, not any single screen. Each helper was probably added by whoever wrote that screen, and nobody checked whether an equivalent already existed.

I plan to reduce this to two helpers. StringUtils.nullToEmpty is for values that go into EditTexts. StringUtils.pickerText is for TextViews that a picker normally fills, such as gender and dates. The split follows how the forms already work, so the pairs that existed here map directly: formatText becomes nullToEmpty and formatValue becomes pickerText. I considered keeping one existing name and pointing every caller at it. But names like formatValue or toDisplay do not say which kind of field they are for, and that confusion is what I am trying to remove. I also want one consistent way to handle an empty value on a picker-backed field. Putting it in a named helper keeps that choice in one place.

Before I swap anything, I still need to check what each old helper actually returns for null and for an empty string. If one of them substituted a placeholder, or reformatted a date, then replacing it without care changes what users see. The scanned-data path is worth a close look. It only writes a field when the incoming string is non-empty, but parseChineseDate can probably still return null or an empty result for input it cannot parse. pickerText has to accept that without crashing. SpecialTypeFragment's dateFromServer and ZfzjStep1Fragment's formatDate may have done real date formatting, so I need to confirm the values from the server are already in the shape the screen expects.

The same replacement has to reach every caller in the other fragments. In FamilyMemberStep1Fragment, the gender and birthday views move to nullToEmpty rather than pickerText, and I should keep those as I find them rather than force them into the picker rule. Once no code calls the old helpers, I can delete them from StringUtils so they do not come back. Other screens not listed here may use them too, so I will search the whole project first. The ID handling stays as it is: the saved id sits on the delete button's tag, and the fill logic otherwise stays the same.

Tests should target StringUtils directly. nullToEmpty should return an empty string for null and leave normal text unchanged. pickerText needs cases for null, an empty string and a real value, so that its empty-value behaviour is fixed. A date string passed through pickerText should come back unchanged. Where practical, I will also confirm on one form that a saved record with missing fields shows the same result before and after the change.